The Add Objects dialog no longer builds. The shared table builder, column definition, table widget and UI helper utilities it depends on have renamed or reshaped several of their methods, and the dialog still calls the old names. The dialog should compile against the current helpers and behave as users expect. The table stays editable with cell-level rather than whole-row selection. Picklist columns still offer their sorted values. Remove and duplicate act on the chosen rows. OK deploys with a progress indicator and stays open on failure. The exported file still opens afterwards. This matters because new dialogs are being built on the same helpers.

AddObjectsDialog builds its grid through DataTableBuilder. It asks for cell selection with setCellSelection(true) and fills picklist columns through column.setOptions. removeSelected and duplicateRows read rows from objectTable.getSelection(). okPressed runs deployObjects through UiUtils.runChecked with false as the fallback. The deploy itself goes through UiUtils.runWithMonitor. The export ends with UiUtils.openFile(file) on a String path. None of these calls match the helper APIs any more. The dialogs being written alongside this one, such as NewFieldDialog, already use DataTableBuilder, ColumnDefinition and DataTableWidget in their current form, and they use a getOrDefault-style helper. So the fix is to move this dialog onto the same vocabulary, not to keep old aliases alive in the helpers.

Most of the mapping is one to one. Cell selection becomes setFullRowSelect(false), which states the same intent from the other side. setOptions becomes setItems, and the sorted stream of picklist values stays as it is. runChecked becomes getOrDefault with the same false default, so a thrown validation or deploy error still leaves the dialog open. runWithMonitor becomes runWithProgress with the same title, the same -1 total and the same monitor lambda. That lambda still refreshes the sobject list only when the deploy succeeds. openFile now takes a File, so I wrap the path with new File(file), the same File already handed to doc.save.

The call that needs care is the table read. I plan to switch getSelection() to getItems() in removeSelected and duplicateRows. Before relying on that, I have to look at DataTableWidget and confirm that getItems returns the rows the user has picked and not every row in the table. If it returns all rows, remove would clear the whole list and duplicate would clone everything. In that case I would need a different accessor. The rest of these methods stays untouched. Removal still matches rows by key, so every row sharing a key with a chosen row goes. Duplication still deep-clones through JsonMapper and still returns early when nothing is picked.

For tests, I want to pin down three things. Removing one of several rows leaves the others. Duplicating one row adds exactly one independent copy. A failing deploy keeps the dialog open and does not mark the connection dirty. A quick check that picklist columns show sorted values, and that the exported file opens, covers the remaining renamed calls.